The file upload and download service misbehaves in several ways. Its polling thread never stops, even after the service is destroyed. Upload failures are silent: a network exception or an unsuccessful response never reaches the listener, so screens wait forever. The same download tag can start more than once because the in-flight set is checked but never filled. The activity and application also hand the service a null listener on connect, which wipes out a listener the screens have set. We want a clean shutdown, error callbacks, single downloads per tag, and a listener that is not clobbered.

Today `uploadThread` runs `while (true)`, polling `downQuene` and sleeping 3 s when it is empty. `onDestroy` only calls super, so the thread and whatever `execute` runs outlive the service. There is already an `isLoop` field that nothing uses. Upload failures are swallowed at two points. The request wrapper catches `IOException`, prints it, and never calls `netCall.failed`. Then `failed` itself only prints. On top of that, the success path calls `fileListener.finish()` only inside its condition and does nothing otherwise. The download loop checks `instanceWindow.contains(tag)` but never adds the tag, so the guard never fires.

I'll drive the loop with `isLoop` rather than interrupting the thread, since the field is already there. I set it true in `initService` just before starting the thread and clear it in `onDestroy`, which also shuts down `execute`. The flag is written on the main thread and read on the worker thread, so it must be volatile. Exit can lag by up to one sleep, which is fine. For errors, the wrapper's catch will call `failed`, `failed` will call `fileListener.error()`, and the non-success branch will also call `error()`, each guarded against a null listener. The record stays in state 1, so the next `initService` still requeues it. The download loop will add the tag right after the contains check. When tags should leave `instanceWindow` after completion probably still needs a look.

In `MainActivity` and `MyApplication`, `onServiceConnected` passes a `fileListener` that is never assigned. I'll only call `setFileListener` when it is non-null. Tests should pin down four things: the upload thread ends after `onDestroy`, an `IOException` reaches `error()`, an unsuccessful response reaches `error()` with the state unchanged, and a repeated tag starts only one download.